In the fellowship publication list, the edit and delete buttons on items that are "未审核" (not reviewed) or "已屏蔽" (blocked) sometimes look greyed out or styled wrongly and do not respond to taps. This mostly happens after scrolling, when a row that showed an item in another status is reused for one of these. For these two statuses the user must always be able to edit or delete their post, and the buttons must keep their normal look. The list should behave the same however it was scrolled.

The adapter follows the usual ViewHolder pattern. When no convertView is passed in, it inflates a row, finds the edit and delete Buttons, stores them in the holder and tags the view. Otherwise it reuses the existing holder. The status handling then looks at `bean.getCheckstatus()`. For the unreviewed and blocked cases it sets only the status label text and its colour. It never touches the two buttons, so they keep whatever state the row's last use left on them.

That is probably the cause. Some other path, most likely the branch for a different check status or code elsewhere in getView that I still need to read, disables the buttons or swaps their backgrounds. When a row that went through that path is recycled for an unreviewed or blocked item, the buttons stay disabled and keep the altered background. In a recycled list, every property that any branch changes has to be set explicitly in every branch, so these two branches must restore the buttons fully.

To do that, I enable both buttons, make them clickable, and put back their original backgrounds. The cleanest source for "original" is the Drawable each button has right after inflation. At that point no status logic has touched it, so I read it in the inflation branch and keep it on the holder in two new Drawable fields. I could instead re-apply a drawable resource id, but that means copying whatever the layout XML declares into Java, and the two could drift apart. Holding the inflated instance avoids that. Each holder keeps its own button's drawable and gives it back to the same view, so no drawable is shared between rows. I use `setBackgroundDrawable` instead of `setBackground` because the newer call needs API 16. The older one still works even though it is deprecated, and I don't want to raise the minimum SDK for this fix.

Edge cases remain. A check status that matches none of the branches still leaves the buttons as they were, which could show the same stale-state problem. I should check whether such values can occur. Also, the click listeners are probably attached later in getView. Re-enabling the buttons only helps if those listeners are set unconditionally, so I need to confirm that. Apart from the new import for Drawable and the two holder fields, nothing else in the file should need to change.

A test should use a list that mixes statuses and scroll it so rows get recycled between a status that disables the buttons and the unreviewed or blocked statuses. It should then check three things on each recycled row: the buttons report enabled and clickable, their background is the same drawable the row had when it was inflated, and tapping them still starts the edit and delete actions.